The network-scene IP storage class no longer builds against the current code. It calls an SSID helper and a sort comparator under names that no longer match, and callers cannot name the per-scene server type through it in valid source. Callers should be able to refer to it as NetSceneIpInfo.eNetSceneSvrType. The class should compile again and keep its behaviour: saving and looking up the last working address per network scene, and trimming old entries.

Right now NetSceneIpInfo takes the Wi-Fi SSID from NetworkUtil.getSsid in two places: the lookup of a stored ip:port and the save path that stamps netType, apnType and ssid on a new entry. The other callers, such as UserInfo, are moving to NetworkUtil.getCurrentSsid. I want this class on the same name so that save and lookup compute the SSID the same way. If the two ever differ, a saved entry would never match on lookup. trimOldEntries sorts with TimeStampComparator once the list holds 30 or more entries. I switch it to NetSceneInfoComparator, but I still need to check that this comparator exists, takes this class as its argument and orders by timestamp, so that the oldest entries are still the ones dropped.

HeartbeatManager and probably other callers currently import NetSceneIpInfo$eNetSceneSvrType, which Java cannot resolve. So I declare the enum nested, with WUPPROXY_SC, PUSHSOCKET_SC and PUSHSOCKET_LC, and callers use the dotted form. UserInfo.eSvrType gets the same treatment. I could add a getSsid alias in NetworkUtil instead, but that keeps two names for one thing. The ordinal is what gets persisted, so the constant order must match what stored data already assumes. A test should check that order, that an entry saved and then looked up under the same SSID comes back, and that trimming at the 30-entry bound removes the oldest entries.